The Robolectric job tests spell out fully qualified names inline in their bodies, such as com.sytelio.b2c.R.id.viewpager or java.util.Arrays.asList, where a plain import would do. In the category test this makes the lines that look up the pager and check product texts long and noisy, and the style is uneven across the suite. The wanted outcome is that these references read by their simple names, backed by ordinary imports. No test should change what it checks or how it behaves.

The category test opens MainActivity, switches the ViewPager to the second tab, and looks up two pagers, the activity's and the category's, through com.sytelio.b2c.R.id.viewpager. It then asserts product rows with java.util.Arrays.asList, again written in full. The same habit shows up in the promotion, checkout and coupon tests, with ViewGroup, Looper, Duration, RecyclerView, Gson and the app's R class spelled out. None of this is a bug. It is only noise that hides what each assertion is about.

The fix I want is the dull one: add imports for com.sytelio.b2c.R and java.util.Arrays and use the short names. I need to confirm that no other class named R or Arrays is already imported in this file. A second R, say a library's, would clash and break compilation, and that would be the only reason to keep a qualified name. I also don't want to reorder the existing imports. Appending the new ones keeps the change narrow, even if the grouping ends up slightly out of order. The other test files get the same treatment. Some of them may also pick up shared helpers, such as a BackendRule lookup for the hosted fragment, but that is separate from this file.

No behaviour should change. The existing assertions stay the check: the texts 青岛啤酒, ¥6.5 and 箱:12瓶 on the first tab, and 五粮春 45度 500ml, ¥299 and 箱:6瓶 after the pager moves. These tests have to compile and pass exactly as before. No new test is needed for a change that only touches imports.